The list views' callback and dialog-listener classes have numbered placeholder names such as ListRefreshCallback3, ItemClickListener3 and ItemClickListener4. These names say nothing about what the classes do, and they are easy to confuse with one another. I want them renamed to describe their role, with no change in behaviour.

CListView registers a refresh callback, currently ListRefreshCallback3, in the activity's refreshCallbacks. When a load fails it builds an AlertDialog whose items listener is ItemClickListener4, taking the view, the status, the context and the labels. CListFullView has a similar listener, ItemClickListener3. The number suffixes are the only thing telling these apart. That is unclear, and it invites mistakes, such as wiring the full-view listener into the plain list. I am renaming them, not merging or restructuring. The two dialog listeners have different constructor signatures, so they probably are not interchangeable.

The names I am choosing are NoOpRefreshCallback, ListDialogListener and FullListDialogListener. NoOpRefreshCallback reflects what I take the refresh callback to do, but I should confirm its body before settling on that name. Each class file moves to its new name, and every construction site must be updated. I still need to search the rest of the project for remaining uses of the old names. There is no behaviour change to test. A clean build, plus a manual check that the retry and cancel dialog still works in both views, should be enough.